In the commission tab, if the data loaded from the server cannot be parsed, the screen simply shows empty content. It should instead show the same "no connection" error state, with a retry option, so the user knows something failed and can try the load again.

Right now the background task catches a JSONException in doInBackground, prints the stack trace, and then carries on to whatever it returns after the parsing block. In onPostExecute the only check is whether progressActivity is still loading, and if it is, it calls showContent. A parse failure is therefore indistinguishable from success, and the user is left looking at an empty list. I'll have the catch return 0 right away. Then onPostExecute can treat a result of 0 as failure and call progressActivity.showError with errorDrawable, the sem_conexao strings, tentar_novamente and errorClickListener. Reusing that existing error view and retry listener keeps the behaviour consistent and avoids adding any new UI.

There is one edge case. The fragment may already be detached by the time onPostExecute runs, so I'll guard on getContext() not being null before reading resources. If the context is null, the code falls through to the existing showContent branch. I still need to check that the normal success path never returns 0, or successful loads would end up showing the error. A test should feed malformed JSON and confirm that the error view appears and that retry reloads the data.